The answers tab on a user's profile still fetches its pages through an older loader type, while the other profile lists are moving to the shared request classes. I want this tab to load a user's answers through a request that calls the user-answers endpoint with page and page-size parameters and parses the reply straight into answer beans, so it behaves the same as the other paged lists.

Right now `UserInfoAnswerFragment` is a `BaseSwipeToLoadListFragment` typed on `UserAnswerLoader`. `createSource` returns an anonymous subclass that overrides `getParams`, starting from `super.getParams()` and probably adding the "userId" argument. `loadPage` calls `source.loadData(page, false).getD()`, casts the result to a raw `List`, and logs any failure and returns null. The replacement request I'm relying on has the interface key "qa/user/answers". It builds its own `RequestParams` holding "page" and "pagesize", uses request method 0, and parses JSON into `RequestResult<List<UserInfoAnswerBean>>`. Because of that, the fragment only needs its type swapped in the generic argument, in `loadPage`'s parameter and in `createSource`. The anonymous override can stay and keep chaining through `super.getParams()`.

I'm keeping the raw cast and the catch that turns errors into null, so the list behaves as before and pull-to-refresh stays off. `UserInfoMomentFragment` and `LiBaoOutActivity` get the same kind of type swap. A test should check three things: the final params hold page, pagesize and the user id; a sample reply parses into `UserInfoAnswerBean` fields; and a failing load yields null rather than throwing.